AlertButton and many sibling views still import view helpers from the old searchfilters package and use analytics.AnalyticsHelper. Those helpers now belong in the shared app.ui package, and analytics2 is the current analytics home. Move these views onto the consolidated locations so every view draws on one helper set.

Right now AlertButton gets its attribute readers from searchfilters: getBooleanAttribute, getColorAttribute, getDimensionAttribute, getDrawableAttribute, getStringAttribute and getNullableStringAttribute. It also takes getSourceScreen and makeGone from there, DimensionUtils from utils and AnalyticsHelper from analytics. The other views do the same, and the sorter imports getSourceScreen from extensions, so helpers are spread over several packages. The app.ui package now offers these helpers. Its new file defines getSourceScreen and getScreenLocation as functions, kept apart so they do not clash with the JVM getters of the sourceScreen and screenLocation properties.

The fix is only a change of imports. ViewHelper in app.format seems to be the replacement for utils.DimensionUtils. I import it under the alias DimensionUtils so that the call sites in AlertButton can stay as they are, and I don't rename anything in the body. I still need to check that ViewHelper has every member AlertButton calls, with the same signatures, and that the other attribute helpers really exist in app.ui with matching parameters. Any overload that differs will fail to compile, so a full build of every touched view is the key check. A test should also confirm that AlertButton still reads its XML attributes and its source screen correctly.